MainActivity reads UserInfoBean's showIndex into a local that nothing ever uses, and it imports UserInfoBean only for that. The dead read clutters startup code and hides what the method depends on. The unused local and the import it needs should go, with behaviour unchanged.

In MainActivity, right after reading the locale country, the code assigns UserInfoBean.getInstance().getShowIndex() to a local showIndex. That local is probably never read afterwards. The pcode branch that follows depends on the locale country, not on showIndex, and its condition compares two string literals. Dropping the local makes UserInfoBean unused here, so its import goes too. I keep the country local, since the comment says pcode is chosen from it.

Is the call worth keeping for a side effect? It looks like a plain getter on the singleton, but I should check that getInstance() doesn't do initialisation this screen relies on. The same cleanup runs elsewhere, in HomeActivity, ControlActivity and MyTool, removing unused locals, no-op calls and MyTool's getHight method. No test should change. Building and checking that startup behaves the same is enough.